In the put-order search result list, cancelling an accepted order removes the row from the data, but the list on screen does not update right away. Opening a door on a cabinet whose QR code was already scanned, through the cached scan, does not send that cabinet's lock. Both should work correctly.

On a successful cancel, the callback removes the item from mAdapter.getData() and then calls mViewModel.getListData(2). The adapter is never told that its data changed. Until the reload comes back, the RecyclerView still holds the old row and positions, which can show a stale row or make it crash on an inconsistent index. I will call notifyDataSetChanged() right after the removal. I'm not using notifyItemRemoved(position), because the data reloads at once anyway and the position may not match the adapter's header offset.

In the open-door path, when getmQrCodeBean() is not null and its station code equals stationCode, OpenDoor runs with aLock false. That sends the field `lock`, which probably is only set in this fragment's own scan callback, so it can still be null. I will assign lock from getmQrCodeBean().getLock() inside the station match, before either branch on tag. The order list fragment has the same two paths and gets the same two fixes. Tests should check that the cancelled row disappears at once, and that the cached-QR path sends a non-null lock equal to the cached bean's lock.